An ad placeholder in the stories player never actually loads anything. Its loading block is typed as if it received the finished item, and observing the placeholder only waits on a value that nothing ever sets. A placeholder should start its own load exactly once, even when several observers attach. It should hand the loaded ad to observers on the main thread, so ad slots in the player get filled.

Today `PlayerPlaceholderModel.loadingBlock` takes a `BlazePlayableItem` directly, which gives the block no way to report a result later. `observeSafely` just calls `observeForever` on a `MutableLiveData` named `loaded` that nothing writes to, so observers never hear anything. The fix is to make the loading block take a completion callback, `((BlazePlayableItem) -> Unit) -> Unit`, and drop the LiveData. `observeSafely` then drives the load through `GuardedStateContinuation(this, observer, null).k(Unit)`. That guard starts the block at most once and posts the result to the main thread. I'd rather do this than set the LiveData from the block, because the block may complete on any thread, and a second observer must not start a second load. Failures still go to `BlazeSDK.globalThrowableCatcher`. I'm marking the property `@JvmField` so the block can be reached as a plain field.

The test should set up a handler and fetch a real item. The placeholder's block counts its calls and completes from a background `Thread`. The test calls `observeSafely` twice and idles the main looper until something arrives, with a 30-second cap. It then asserts one load, exactly one delivered item equal to the fetched one, and that the placeholder's `state` ends as `LoadedPlaybackState(item)`. The class doc also gets a sentence describing this.